The follow list and fans list screens do not list any users. Opening a user's follows or fans shows a single number, the follow or fans count from that user's personal info, or a plain text message when something goes wrong. People expect to see who the followers or followed users actually are, each with an avatar and nickname. The screen should load the real list from the backend, show a loading state while it does, show an empty state when there is nobody, and offer a retry when the request fails.

Right now MatLibDetailActivity uses the account_simple_page layout with one TextView, countView. In initData it reads the "userId" extra. If the extra is empty or not all digits, it writes R.string.p7 into countView. Otherwise it calls getPersonalInfo and puts info.getFansCount() or info.getFocusCount() into the text, depending on whether type is 2. On failure it shows the server message, or R.string.p_ when there is none. So the screen answers "how many" and never "who", and that is the gap.

The backend already has an attention list endpoint. UserHttpApi exposes getAttentionList, which takes a parameter map and returns AttentionResponseData with records of AttentionBean, each carrying a nickname and a head image. I can pass the userId extra straight through with type as a string, so the backend picks follows or fans the same way the title already switches on type. Because I send the id as a string, I no longer need the digits-only check or Long.parseLong. A missing or bad id then becomes a backend error or an empty result, and the state view handles either. It is probably worth checking what the endpoint does with a null userId, since getStringExtra can return null and the map will then hold a null value.

For display I am switching to the shared list page layout, account_user_list_page, which has the PlaceholderView account_collection_state and the RecyclerView account_collection_list. The other screens being converted at the same time use those same ids: the announcements activity, and SpendFragment, which uses the matching fragment layout. Rather than write another hand-rolled ApiCallback with getView or isFinishing guards, I will use ListStateCallback. UserCollectionFrament is moving to it as well. It takes a lifecycle owner, the state view, the adapter, an empty-state message and a function that maps the response to rows. Here that function is AttentionResponseData::getRecords and the empty text stays R.string.p7. Handing lifecycle checks and the empty, content and error switching to one helper keeps these pages consistent. Hand-coding it here would repeat the same isFinishing guard this file already has.

The adapter is a small static BaseQuickAdapter over AttentionBean, built on account_user_item. It sets the account_user_name text from getNickName and loads the avatar through ImgLoadUtil.loadAvatar into account_user_avatar. I make it static so it does not hold the activity, and it uses mContext from the base adapter. bindEvent gains setPageErrorRetryListener, which calls initData again, and initData begins with showLoading. A retry therefore resets to the loading state and sends a fresh request.

Other pieces this relies on still need checking. The layout account_user_list_page must exist in this module's resources with the xw title bar and both ids, and account_user_item must exist with the name and avatar ids. getAttentionList must accept the callback type ListStateCallback produces. The TextUtils, TextView, ApiCallback and PersonalInfo imports go away, and the zb1 module dependency may become unused here.

A test should cover several things. Opening with type 1 and with type 2 sends the matching "type" value and sets the matching title. A non-empty records list fills the RecyclerView with one row per user showing the nickname. An empty or null records list shows the p7 empty state. A failed request shows the error state, and tapping retry shows loading again and repeats the call. Finishing the activity before the response arrives must not touch the views.